The talk detail screen's behaviour is hard to follow and check because the reactions to its taps and server replies cannot live on their own outside the activity. The like state is also tied up inside the talk model instead of being a model type of its own. The like state should stand as an ordinary model type, and the screen's reactions (liking, redrawing, opening menus) should be able to sit in small classes of their own in the same package. What users see and can do on the screen should stay as it is.

Today `NonTalkDetailActivity` keeps `bindTalk`, `likeTalk` and `showTalkMenu` private. `bindTalk` fills every view from one `TalkItem`. It sets the like row only when `getTalkLikeWebPo()` returns a like state, and it reads that state through the nested `TalkItem.LikeState` type. `likeTalk` builds `RequestParams` with the talk id and sends the like request. `showTalkMenu` creates the `CommentPopup` lazily. Anything outside the activity body has no way to call these methods.

I am moving the callbacks into package-level classes in `cn.belrivel.ui.activities`. These include the like reply handler, the talk-load reply handler, the like, avatar, name, image and comment click handlers, and the comment long-press handler. They call back into the activity. The like reply redraws through `bindTalk`, the like click calls `likeTalk`, and probably some menu handler calls `showTalkMenu`. So these three methods become package-private. I choose package-private over public to keep the surface as narrow as the same-package handlers need. I add `final` so the methods cannot be overridden. The like state now comes from the top-level `TalkItemLikeState`, which means the import and the local variable's type change here. The model, and the fields the handlers read such as `talkItem` and `loggedIn`, still need a look so they match.

For edge cases, the like reply has to cope with a missing `talkItem` or a null like state, or a non-"200" state, by showing a toast without touching anything. The count must never go below zero when a like is taken back. A test should pin down these points. A successful "1" adds one and a "0" removes one, and both redraw the talk. A failure only shows a toast. `bindTalk` with no like state leaves the like row untouched and still fills the other views.